The vehicle tracker screen shows ETA information for the wrong vehicle. It reacts to arrival/exit updates from every tracked vehicle, not only the selected one. When the activity is destroyed, its Firebase listeners, login-state listener and connections stay active. That leaks work and lets stale callbacks fire. The ETA should reflect only the selected vehicle, and leaving the screen should release everything it set up.

Right now `mArivalExitListener.onDataChange` hides `etaText` and then processes whatever snapshot arrives. The same listener is probably registered for every vehicle in `busesById`, so an update for any bus overwrites or clears the ETA of the selected one. I'll read the key first and return early when `selectedVehicleId` is null, the key is null, or they differ. That check has to come before hiding `etaText`, so an unrelated vehicle can't blank a valid ETA. A per-vehicle listener instance would also work, but the shared listener already carries the key in the snapshot, so filtering is the smaller change.

`onDestroy` currently only calls super. I'll iterate `busesById.keys()` and remove both the location-chain and arrival/exit listeners for each id. Then I'll remove the login-state listener, disconnect `locationHelper.googleApiClient` if it is non-null, and disconnect SolraVex. Whether these removals are already done elsewhere, such as in `onStop`, needs a look to avoid double-removal issues. Tests should check that updates for non-selected ids leave `etaText` untouched, and that no callbacks fire after destroy.